The rental plan screen's view model holds its state in in-house flow wrapper types that carry no element type, so every read needs a cast and nothing links the state to TimePlanUiState. Its two reset methods also build new state through a copy helper driven by bare numeric masks, where nothing in the code shows which field a number clears. I want this view model to expose ordinary kotlinx.coroutines typed state flows, with uiState still merging local edits, the payment type and the default coupon as it does now, and with each reset readable at a glance.

Today the view model keeps uiStateFlow as a raw MutableStateFlow from the flow package and uiState as a ReadOnlyStateFlow. The constructor wires uiState from several hand-built pieces. A RegistrationStepFlow wraps a LambdaFlow over CouponFetchContinuation together with CouponSelectedCollector and the number 6. A second LambdaFlow runs PaymentTypeContinuation. A third RegistrationStepFlow joins the local state, the payment type and the coupon through PaymentStateCombiner. StateFlowFactory.stateIn then shares the result in the view model scope with SharingPolicy.DEFAULT, starting from an empty TimePlanUiState. None of these types carry TimePlanUiState, so the screen and the reset methods have to cast.

The reset methods are where this hurts most. clearCouponSelection and clearEvent each loop on compareAndSet and call the static TimePlanUiState.copy with eight nulls and a mask, 247 for one and 191 for the other. Read as bits over the eight fields, 247 leaves only the fourth field, defaultCoupon, unset, and 191 leaves only the seventh, paySuccess. The comment above them even warns that the masks must stay matched to their methods, which shows how fragile the form is.

I plan to type both fields as kotlinx MutableStateFlow<TimePlanUiState> and StateFlow<TimePlanUiState>, and create the local state with StateFlowKt.MutableStateFlow. The combining logic is much clearer in Kotlin, so I will move it into a small Kotlin object that the Java constructor calls. It builds a coupon flow that emits navigator.getDefaultCoupon(timePlanId) and, for each emission, launches loadTimePlanEstimateAndUpdateState with the coupon's id, or null when there is none. It builds a payment type flow and combines both with uiStateFlow. A payment type already chosen in local state wins over the loaded one, paymentInfo is read from the repository on every emission, and defaultCoupon comes from the coupon flow. I could instead keep calling StateFlowFactory.stateIn, since the flow package now has a Kotlin version that delegates to kotlinx. But that would still hand back a ReadOnlyStateFlow wrapper, and I want the plain StateFlow type here. The factory can stay for screens that have not moved yet.

The sharing policy becomes SharingStarted.WhileSubscribed(5_000), still in viewModelScope and still with an empty TimePlanUiState as the first value. I need to check what SharingPolicy.DEFAULT maps to, so that the upstream stops after subscribers leave the same way it does today. I also need to confirm that loadTimePlanEstimateAndUpdateState and the navigator's getDefaultCoupon can be reached from Kotlin as I call them.

In the reset methods I will replace the masks with the instance copy, passing every field through its getter and null only for defaultCoupon in clearCouponSelection and only for paySuccess in clearEvent. The arguments are positional, so the order of the eight values has to match the constructor exactly. The compareAndSet retry loop stays, so a concurrent update is still never overwritten. The same switch to typed kotlinx flows is going into PaymentViewModel, RidePlansViewModel and RegistrationViewModel, and the fragments that read these fields will probably need their casts removed.

A test should pin down five things. clearCouponSelection leaves every field except defaultCoupon untouched in uiStateFlow, and clearEvent leaves every field except paySuccess untouched. uiState starts as an empty TimePlanUiState. A locally selected payment type is kept over the loaded one. The estimate load is started with the default coupon's id, or null when there is no coupon.